Rule equality and parsing are unreliable. Two rules built from the same recurrence string can compare unequal, or hash differently, just because one has had its recurrence days looked up and the other has not. That breaks sets, maps and duplicate detection. A rule string that starts directly with "RRULE:" keeps the prefix, while one with a leading DTSTART section has it stripped, so the same rule parses differently depending on its source. Building a weekly rule without any days also fails. Equality should depend only on the rule's content, both input forms should parse the same, and a missing day set should give an empty weekly rule.

Today equals compares the cached recurrenceDays field directly, and hashCode hashes that same field. The cache is lazy and only filled when getRecurrenceDays() is called. So a freshly parsed rule with a null cache never equals an identical rule whose cache was filled. rulesEqual works around this by calling getRecurrenceDays() on both rules before comparing, and its comment says as much. Every other caller of equals or hashCode, including hash-based collections, gets the broken behaviour. The fix is for equals and hashCode to read the day set through getRecurrenceDays(), so the cache is always filled before it is used. Then a rule's identity no longer depends on its access history, and hashCode stays consistent with equals. One alternative the code suggests is to drop the day set from equality, since it is derived from rrule, which is already compared. I keep it, but reach it through the getter. Calling equals or hashCode can therefore fill the cache as a side effect, which I accept. I'm relying on getRecurrenceDays() probably never returning null, since I call equals and hashCode on its result; that needs a check. The pre-fill calls in rulesEqual become redundant but harmless, so I only shorten their comment.

In parsing, the prefix trim only runs when the index of "RRULE:" is greater than 0. A string like "DTSTART:...\nRRULE:FREQ=WEEKLY" is cut down to "FREQ=WEEKLY". A string that begins with "RRULE:" has index 0 and passes through with the prefix still on it, which is almost certainly not what the recurrence parser downstream expects. Relaxing the condition to index >= 0 treats both forms the same. A string without the prefix returns -1 and is still left untouched.

In the weekly factory, recurrenceDays is passed straight to byDay on the Recurrence.Builder. A null value there probably fails inside the builder. Substituting an empty DayOfWeek set keeps the construction well-defined. I need to check that Collections is imported.

Tests should pin down several cases. A parsed rule must equal, and hash the same as, an identically parsed rule on which getRecurrenceDays() was called first. Both rules should land in a HashSet as a single element. Strings with and without a leading "RRULE:" must parse to equal rules, and the DTSTART-prefixed form must keep working. Building a weekly rule with null days must not throw.